Our response models expose server fields under awkward names such as bANK, iD, oRDERID, cREATEDAT and nAMADOKTER. The same JSON key gets a differently cased name from one model to the next, and some models already use plain upper case, like JUDUL. Callers have to remember the odd casing each time, and that makes UI and adapter code hard to read. For the shared, frequently read fields (BANK, ID, ORDER_ID, CREATED_AT, status, amount, time, doctor name, schedule, FOTO, BERITA), the properties should be named in upper case to match the key: BANK, ID, ORDERID and so on. JSON parsing and parcel contents must not change.

DataItemAllHistoryKonsultasi is a data class of nullable String properties. Each one carries a @SerializedName that ties it to an upper-case JSON key, and writeToParcel writes them in a fixed order. The property names lower-case the first letter and drop the underscores, giving bANK, jADWALPRAKTEK, tANGGALPRAKTEK, cREATEDAT, cALLSTATUS, gROSSAMOUNT, tRANSACTIONSTATUS, oRDERID, nAMADOKTER, tRANSACTIONTIME and iD. DataItemHistoryAktif, DataItemCallAktif, NewsItem, UnitItems and the fasilitas models use the same pattern for the same keys. Some properties elsewhere are already plain upper case, such as JUDUL and ID_PENGGUNA, so callers face two casings for one concept.

The mapping to JSON does not depend on the property name. It comes from the annotation, which keeps the same key string. Parceling depends only on the order of the writeString calls, and the existing comment in writeToParcel already says that only parcel position and the JSON key matter. So renaming changes only source-level access. Wire data and parcel contents stay the same, and I must keep every writeString call in its current position, swapping only the identifier.

One alternative is idiomatic camelCase, such as bank and orderId. That would split the models into a third convention, next to the existing JUDUL-style fields, and it would not match the key people see in API responses. Another is to rename every property in every model at once. That touches many more call sites than the fields UI code actually reads. I rename a focused set of shared fields to the key without underscores: BANK, JADWALPRAKTEK, TANGGALPRAKTEK, CREATEDAT, CALLSTATUS, GROSSAMOUNT, TRANSACTIONSTATUS, ORDERID, NAMADOKTER, TRANSACTIONTIME and ID, plus FOTO and BERITA where those models have them. I use the same name in every model that carries the key, except KonsultasiOnlineItem. Fields such as sELESAI, iDJADWALDOKTERZOOM, sTATUSCODE, pAYMENTTYPE, jAMMULAI, uPDATEDAT and iDPENGGUNA keep their current names for now. The comment in writeToParcel about keeping their own casing stays accurate.

Because these are data classes, anything that builds them with named arguments, calls copy with named arguments or reads the properties breaks at compile time. Adapters, activities and view models that read item.iD, item.oRDERID, item.nAMADOKTER and similar all need updating, and that likely covers several files beyond the models. The compiler will flag Kotlin callers. Java callers, if any, are unaffected, since the getter names stay the same. Destructuring by position is unaffected. In KonsultasiOnlineItem, only the casing of CREATEDAT, FOTO, ID and TRANSACTION_STATUS changes. Their annotations and keys stay as they are. The UnitItems KDoc mentions nAMAUNIT by name, so I update that text to match the new name.

For edge cases, null values must still survive the parcel round trip as null. That depends on writeString and readString, not on names, so it should hold. The reading side, the Parcel constructor or CREATOR, reads positionally, so it probably needs only identifier updates if it names properties at all. I will check it against the write order. I also need to make sure no property in the same class collides with a new name, for example an existing ID alongside a renamed iD.

A test should deserialize a sample JSON with Gson containing BANK, ID, ORDER_ID, CREATED_AT, GROSS_AMOUNT and the other renamed keys, and assert that the renamed properties hold the expected values. It should also parcel and unparcel DataItemAllHistoryKonsultasi and DataItemHistoryAktif, once fully populated and once with some fields missing. The result must be equal to the original, and the missing fields must stay null. That pins down that neither the parcel order nor the key mapping shifted.